When two words are added in quick succession, say from search results, only some of them may end up in the user's history. The tests miss this because the test support treats every intent as a fresh service, which a real device never does. The tests should feed intents the way the system does, so that every word sent before the background work runs is stored.

Right now `runService` in the test support takes each started intent and builds a brand-new `WordControlManagerService` for it, calls `create()`, then `startCommand(0, 1)`. On a device the system creates the service once and delivers every later intent as another command to that same instance. The service keeps one `ServiceTaskRunner`, made in `onCreate`, for all commands. Probably that runner holds the operations a task prepared until the task runs, so a second command that arrives before the first task runs can overwrite or lose the first word. Because the harness makes a fresh service, and so a fresh runner, for every intent, it hides this. Replacing the single runner with one per command in the service fixes the bug, but only a harness that reuses the service can show that it matters.

So I will keep one `ServiceController` in a field, create it lazily on the first intent, and pass every intent through `withIntent(...).startCommand(0, ++startId)`, so start ids rise the way the system's do. A test should pause the AsyncTask executor, send "apple" and then "book", run the service, drain the queue, and expect both words in the history with the newest first. The search test should also stop sending its own extra insert. It should check that the insert the search itself sent is stored with its meaning.